The common base fragment no longer builds against the rest of the app. It still calls keyboard, title-bar and exit-animation helpers under old names. It also marks several of its header methods as overrides of declarations its parents apparently no longer make. Its right-text click handler can't be reached outside its package.

Please bring the fragment in line so the project compiles, without changing what users see. Header buttons and text should still update both the in-layout header and the activity's title bar. Back should still hide the keyboard, pop or finish, and play the same exit animation.

Right now the fragment keeps its own header views (backButton, rightButtonOne, rightButtonTwo, rightButtonText, titleLeftButtonText). Each setter changes the in-layout view if it exists, then forwards the same change to a titleBar reference through setBackVisibility, setRight1Visibility, setRight1Image, setRightText, resetLeftText and similar calls. goBack hides the keyboard with CommTool.hideSoftInput, pops the back stack if it has entries, and otherwise may finish the parent activity. After finishing, it calls exitToHome or exitDefault depending on exitToHomeOnBack. Several of these methods carry @Override.

The build breaks because the surrounding code has moved on. TitleBarActivity and TitleBarFragmentActivity now call CommTool.hideKeyboard. BaseParentFragmentActivity now plays its exit through exitAnimation(isExitUp()). So hideSoftInput, exitToHome and exitDefault are probably gone or at least not what the activity offers. The @Override markers on the right-button actions, the visibility and text setters and showLeftTextButton probably point at declarations the supertypes no longer have. Those turn into compile errors rather than harmless annotations. I still need to check BaseFragment and any interfaces it pulls in to confirm nothing there still declares these methods.

For the title bar, I route every forward through titleClickInterface. I don't invent a separate bar type. TitleClickInterface already has displayBackBtn, displayRightBtn1, setRight_btn_text_bg, displayBackCancelBtn and so on. I'm adding default methods under the names the fragment already uses, each a one-line delegate to an existing call. That lets the fragment's call sites keep their shape, and TitleBarActivity, which implements the interface, gets them for free. The alternative is to rewrite every fragment call to the underscore-style names. That would spread those awkward names further and would not help other pages that use the friendlier names. For back, hideKeyboard is the name the activities use. exitToHomeOnBack maps to exitAnimation(true), the upward exit. The other branch becomes exitAnimation(registerConnectReceiver().isExitUp()), which matches what back_click and the key handler in BaseParentFragmentActivity do. The names registerConnectReceiver and unregisterConnectReceiver are unclear. The existing comments say the first returns the parent activity and that finishing is gated on the empty stack plus finishOnBack. I leave that logic alone.

I'm also making onRightTextClick public, matching its siblings. Whatever dispatches the right-text tap from outside the package probably needs it. I should check who calls it.

On edge cases: every setter must stay null-tolerant on both sides. A fragment without an in-layout header, or with no title interface attached, should update only what exists. goBack must keep the ordering where a non-empty back stack wins and the activity is never finished in that case. It must also keep the null check on the parent activity before finishing. Dropping @Override changes nothing at runtime, but a subclass that relied on these being interface methods might need a look. The other renames in the same sweep need to compile together: LchrFragment becomes TitleBarFragment, isFastDoubleClick becomes isFastClick, backListeners becomes activityBackInterfaces, and the back-interface contract flips to true meaning "handled".

A test should attach a fake TitleClickInterface and check that each fragment setter reaches the matching underlying call with the same argument. Examples are setBackVisibility reaching displayBackBtn and setRightTextResource reaching the int overload of setRight_btn_text_bg. The test should also confirm that a null interface or null views don't throw. For goBack, it should check that a non-empty back stack pops without finishing. It should also check that an empty stack with finishing enabled finishes and then requests the upward animation when exitToHomeOnBack is set, and the activity's own isExitUp direction otherwise.